In the image viewer, the "第N张/共M张" counter often shows the wrong number. It tracks whichever image the gallery last built, and the gallery builds neighbouring images ahead of the visible one. The counter should always show the position of the image the user is actually looking at.

Right now the counter text is set inside the adapter's getView, using the position of the view being built. Gallery calls getView for neighbours before and after the visible item, so the label ends up on whatever was built last. Often that is an adjacent image and not the selected one. The onItemSelected listener already tracks the real selection in select_pos, so that is where the label belongs. I'll drop the setText from getView and set it in onItemSelected from arg2 + 1 and totalPages.

I'm not keeping a guard in getView, such as comparing against the current selection. The build order is up to the gallery, and onItemSelected is the single signal for what is on screen. I still need to check that onItemSelected fires for the initial selection on open. If it doesn't, the label stays empty until the first swipe. A test should flip through the images and check that the label matches the centred image each time, including the first and last.